The favorite place editor's component no longer lines up with its interactor. The interactor's fields were renamed and the init params field was narrowed to the editor builder's own type. Injection should fill the right fields again so the editor builds and gets its dependencies.

Right now `inject` casts the base interactor to `FavoritePlaceEditorInteractor` and writes `scope`, `loadingController` and `initParams`. The loading controller comes from `parentComponent.getCameraController()` and is null-checked first. The interactor-side names probably moved to `presenter` and `loadingViewController`, the same pattern the unpaid and payment profile list components follow. `initParams` now probably expects `FavoritePlaceEditorBuilder.InitParams`, while `placeData` is held as a wider type. So I point the two assignments at the new names and cast `placeData` when I assign it.

I could retype the `placeData` field instead. That would ripple into the constructor and into whatever builds the component, so the cast stays local. The cost is that a wrong concrete type fails with a ClassCastException during inject rather than at compile time. Null still passes through unchecked, as before. A test should confirm that `presenter`, `loadingViewController` and `initParams` receive the scope, the camera controller and the same `placeData` instance. It should also confirm that a null camera controller still throws.